Several local variables in ExtendedSoapSerializationEnvelope have names that are misspelled or that say something other than what they hold. One is a typo for "prefix". Another is called "cnt" but holds a child index. One is called "bodyIn" but holds a multiRef reference. Another is called "ns" but holds a lookup key that combines namespace and name. This makes the serialization and fault-detail code harder to read and review, and it invites mistakes when someone edits it. The names should say what the values are. Behaviour must not change at all.

Right now the code works, but the names get in the way. When it writes the xsi type attribute for a String-typed property, the value starts as the xsd prefix and may be replaced by the prefix of the namespace before "^^". That variable is spelled "pefix", while the branch just above it uses "prefix". In GetExceptionDetail, "cnt" holds the result of soapFaultDetail.indexOf, so it is a position, not a count. In the object-reading path, "bodyIn" holds whatever getReference returns for a multiRef id, and that is not the envelope body. Further down, "ns" is built from o.getNamespace() + "^^" + o.getName() and used to look up classNames, so it is a map key, not a namespace.

The fix is purely local renaming: prefix, index, referenced and key. Each variable is scoped to its own block, so I need to check two things. The new name must not shadow or clash with anything in scope. In particular, the String branch's "prefix" has to stay separate from the one declared in the earlier sibling branch, which it does because they are different if/else blocks. Every use in that block must also be updated consistently. I won't restructure the logic: the "^^" split, the length check of 2 and the -1 check stay exactly as they are. Mixing refactoring into a rename would make the review harder. Related renames in other files of the project, such as the ticketSerialNumber parameter that becomes mobileNumber in the generated service wrapper, are part of the same cleanup effort but are separate edits.

There is no edge-case risk beyond compilation, because nothing semantic moves. To test it, I would rely on the existing serialization and fault-parsing tests. At minimum, I'd confirm three things: a String type containing "^^" still writes the namespace's prefix, a fault detail with no matching child still returns null, and a SoapObject registered in classNames still instantiates the mapped class.